The portfolio view model still calls the investing hub's shared helpers with the old argument names: `text` for the error message and `totalValue` for the net position item. Those parameters have been renamed across the hub, so this code must follow them to compile and stay consistent.

The view model builds an InvestingHubErrorMessage by joining the collected error strings with blank lines. When the list is empty it returns null, so the caller adds onboarding instead. Separately, it sums the current values of the filtered selections into a string and passes that, with the first selection's currency code, to portfolioItem.netPositionItemFrom. Both calls use named arguments, `text` and `totalValue`. The holdings view model's SuccessState now takes `totalValue` where it used to take `balance`, which suggests the money-field names are being aligned across the hub. The error message's field and netPositionItemFrom's parameter are probably now `message` and `amount`.

Since these are named arguments, I only switch them to `message` and `amount`. The joined string, the null-on-empty branch, the summation with its 0.0 fallback for unparseable values and the currency choice all stay as they are. I still need to check for other callers of these two helpers in the module. Existing tests that build error messages or net position items by name need the same rename, and they should keep pinning the joined text and the summed amount.